The switch control screen (SwitchActivity) does not build against the project's current dependencies. It refers to item animator and colour helper classes under short, unclear package names that do not resolve. It also imports a logger and an R class from packages the app module no longer uses. The screen should build against the real AndroidX RecyclerView and core libraries, the project's current logger, and the app's own resources, with no change in behaviour: switches still animate without change flicker, and the group button colour still comes from the same resource.

Right now the activity imports `b.z.a.sa`, builds its switch list animator with `new b.z.a.v_2()`, and gets the group button colour through `b.j.d.c_2.a(this, R.color.text_color4)`. Its logger field is an `AppLogger` from `app.core.common.log`, and `R` comes from `app.core.common.smarthome`. Several sibling screens use the same names and are being moved over at the same time. `PublicBriviTixActivity` already points to `com.zenritor.community.R` and `app.device2.Logger2`, and `DeviceListFragment` uses `DefaultItemAnimator` and `SimpleItemAnimator`. So the targets are clear, and this file should follow the same pattern.

The item animator maps straight across. The `v_2` construction becomes `androidx.recyclerview.widget.DefaultItemAnimator`, and the cast in the method that turns off animations becomes `SimpleItemAnimator`. Because `DefaultItemAnimator` extends `SimpleItemAnimator`, that cast still works on the animator installed in setup. I use the fully qualified name at the construction site, as the old line did. The import list only needs `SimpleItemAnimator` in place of `sa`. For the colour lookup I switch the owning class to `androidx.core.content.ContextCompat`. I keep the `R.color.text_color4` argument so the value put into the `groupButtonColor` map entry is unchanged.

The logger is more than an import. The `logger` field's type changes to `Logger2`, built with `Logger2.getLogger(SwitchActivity.class.getSimpleName())`. The public static `getLogger(SwitchActivity)` accessor now returns `Logger2` as well. Any helper class that calls that accessor and stores the result as `AppLogger` also has to change, so I need to look for those callers. The `R` import moves to `com.zenritor.community.R`. `R.raw.sound`, the layout, view ids and `R.color.text_color4` must all exist in that R class. I should check the resource set to confirm that rather than assume it.

Some calls still use short method names: `getItemAnimator().b(0L)`, `.c(0L)`, `.d(0L)`, `.a(false)` on the `SimpleItemAnimator` cast, and `.a(...)` on `ContextCompat`. `DeviceListFragment` rewrites its equivalents to `setAddDuration`, `setChangeDuration`, `setMoveDuration`, `setRemoveDuration` and `setSupportsChangeAnimations`. For this file I am only moving the class references in this pass. Whether those short method names compile against the real AndroidX API still needs a look, and they may need the same rename before the file builds cleanly.

For verification, the first check is that this module compiles with nothing left under the `b.*` packages or the old `AppLogger`/`R` imports. After that, an instrumented check on the screen should confirm three things. The switch RecyclerView's animator is a `DefaultItemAnimator`. The animation-disabling method runs without a ClassCastException. Each assist button map's `groupButtonColor` matches `ContextCompat.getColor` for `text_color4`.